When the system recreates the All Files screen while the move-or-copy folder picker is open, for example after a configuration change or process death, the screen does not come back cleanly. The system restores the old fragments and back stack, but the folders they belong to are gone, so the user can land on a stale picker or a broken folder state. After recreation the screen should open again at the root folder, list its contents, and show no picker. Users should never end up facing a leftover dialog that has nothing behind it.

AllFilesCollectionActivity.onCreate passes savedInstanceState straight to super.onCreate. Any fragment the system saved therefore comes back: the MoveOrCopyFilesDialogFragment under the "move_or_copy_files_dialog" tag, and the folder fragments with their back stack entries. The rest of onCreate builds the folder hierarchy again from the root. The restored fragments have lost the folder state they relied on, so they sit on top of a fresh root view that doesn't match them.

The simplest consistent behaviour is to give the superclass null. Then no fragments and no back stack are restored, and the screen starts at the root as it does on a first launch. I could instead keep the state and rebuild the missing folders, or find and dismiss the picker after restore. Both mean reconstructing a navigation path that isn't kept today, and dismissing only the picker would still leave the folder back stack without its folders. The cost of null is that any other state handled by the superclass is dropped too. Nothing in onCreate itself reads savedInstanceState, but I still need to check whether the AbstractSpaceActivity superclass depends on it. A comment at the call should explain why the bundle is ignored on purpose.

The test builds the activity and opens the picker through MoveOrCopyFilesDialogFragment.showDialog with a single "/Docs" folder file. It lets things idle, recreates the screen, then idles and settles again. It asserts that no fragment is found under the picker's tag, and that the listing is the root's: "a.txt", "b.txt", "Docs" in that order. This needs assertNull and ActivityController imports in the test.